ShortVideoItem has a boolean field called pendingPlay that actually holds whether the post's author may be tipped, copied from PostDetail.canPay and read by the share menu. The name points readers toward playback state. The field should be named for what it holds, so the tipping option logic reads clearly.

Right now, when the post detail loads, the binder copies detail.canPay into item.pendingPlay. Later, showShareDialog checks item.pendingPlay to decide whether to add option 9 to moreOptions. The field's own doc comment already says it is the canPay flag from PostDetail and that the share menu reads it. So the behaviour is fine and only the name is wrong. Anyone reading "pendingPlay" in a video binder would reasonably assume it has to do with deferred playback, and could misuse it or drop it.

I'll rename the field to canPay on ShortVideoItem so it matches its PostDetail source. I'll also update both uses in this binder: the assignment where the detail is applied and the check in showShareDialog. I prefer the rename over leaving the name and adding more comments, because the name is what people see at each use. Any other readers or writers of pendingPlay elsewhere in the project don't need a search, since the compiler will flag them. Behaviour shouldn't change, so a check that option 9 appears only when detail.canPay is true is enough.